The settings screen code does not build cleanly against the rest of the project. Its composable bodies, restart helpers and click callbacks return the unit value through a field with an unclear name, `Unit.a`, rather than the standard Kotlin unit singleton. It also takes its `Reflection` helper from a different package than its sibling helper `Intrinsics`. Every one of these functions should hand back the genuine Kotlin unit instance, and the helper imports should be consistent. This should match the sweep going through the other screens (about-us, setting items, dialogs), so the screens compile and behave uniformly.

Right now every function in `SettingScreenKt` that returns `Unit` ends with `return Unit.a`. That covers the restart lambdas for `SettingScreen`, `SettingScreenPreview` and `SettingScreenView`, the composable content bodies, the clear-cache and logout click handlers, and the `invoke(Object)` bridge of the `FunctionReferenceImpl` that forwards `SettingAction` to the view model. The meaning of `a` is unclear. Callers that compare against, or rely on, the standard unit singleton should not depend on a field with a name like that. The import block also pairs `ps.Intrinsics` with `kotlin.jvm.internal.Reflection`, which is inconsistent.

My plan is to replace each of these returns with the fully qualified `kotlin.Unit.INSTANCE`. I could instead change the `Unit` import and keep writing `Unit.INSTANCE`. However, the method signatures declare `Unit` as their return type, and I don't want to touch what that simple name resolves to across the file. Spelling out the fully qualified name at each return is unambiguous and leaves the declarations alone. It is also the form the same sweep uses in `SettingItemKt`, `AboutUsScreenKt` and the various singleton holders. I still need to check that the `Unit` the signatures name really is `kotlin.Unit`, because otherwise these returns would not type-check. For `Reflection`, I'll import `ps.Reflection` so it comes from the same package as `ps.Intrinsics`, as the about-us file does. I should confirm that `ps.Reflection` offers the members this file calls, probably those used when building the function reference.

Behaviour should not change otherwise. The clear-cache lambda still sends `SettingAction.Empty.INSTANCE` and the logout lambda still sends `SettingAction.Default.INSTANCE`. The restart helpers still force bit 0 through `RecomposeScopeImplKt.a(changed | 1)` and pass `defaults` through unchanged. Skipped composition paths still call `n0()` before returning. The only difference is which object comes back.

The easiest spot to miss is the anonymous function-reference class. Its `invoke(Object)` override calls the typed `invoke(SettingAction)` and then returns the unit value, so it has to change too, or callers of the erased `Function1` would get something other than the standard singleton. Beyond this file, further screens carry the same pattern. Any remaining `Unit.a` usages or mixed `kotlin.jvm.internal`/`ps` helper imports elsewhere still need a look so the project ends up consistent.

A test should compile the settings screen. It should then check three things. First, that invoking the `onAction` function reference and the click lambdas returns an object identical to `kotlin.Unit.INSTANCE`. Second, that the view model receives exactly `Empty` for clear-cache and `Default` for logout. Third, that the restart and preview lambdas also return the standard unit instance.